The keys used to pass data between screens, such as the edition object handed to the detail view or the URL, folder path and image file handed to the web and gallery screens, are typed as string literals separately at each sender and each receiver. One typo makes the receiver read nothing, and the screen silently closes or loads nothing. Each key should be defined in one shared place that both sides use. Nearby leftover code should be tidied while doing this.

Today DetailActivity reads the edition with getParcelableExtra("extra_edition_object") and closes the detail view if that returns null. WebViewActivity reads "extra_url", which UrlLinkAction and LayerLinkAction write by hand. GalleryPager reads "extra_path", which GalleryLinkAction writes, and it hands each image to ImageFragment under "extra_file". Nothing ties a sender's literal to the receiver's literal. A mismatch produces no error: the receiver gets null, and the comments already describe what follows, an early close or a null URL passed on to loadPage. I am putting these keys in the shared Constants class so that senders and receivers refer to the same symbol and the compiler catches a misspelling. One constant per activity would also work, but it would make the link actions depend on activity classes just for a string. The string values must stay exactly as they are, so that any intent still built with the old literal keeps working. I also need to search the rest of the project for remaining literal uses, especially wherever the edition extra is put.

While I am in DetailActivity, I am dropping the explicit Edition cast on getParcelableExtra. I am also removing the ACTION_MOVE branch that calls mDocView.isScrollEnabled() and discards the result. That branch looks like a no-op, but I should confirm the method has no side effects before removing it. I am renaming tmp to pageNotes in the note grouping, and likewise to pageActions in LoadLinksTask. A test should start each activity with an intent built from the constant and check that the value arrives.